Downloading attachments whose names contain spaces fails, because the built download URL turns spaces into "+", which the server path does not read as a space. Attachments without a name can also crash the list. URLs should encode spaces properly, and nameless entries should be handled gracefully.

Right now the attachment entry's url is the server URL, then "LEAP/Download/", the named path, a slash, and URLEncoder.encode(att.getname(), "UTF-8"). URLEncoder does form encoding, not path encoding, so a space becomes "+". In a path segment "+" is a literal plus, so a file like "my report.pdf" is requested under the wrong name. Also, if getname() returns null, encode throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes even though the comment says the entry is still added with a null url.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in the name is already encoded as "%2B", so this replace only affects spaces. I'm not switching to a URI-based path encoder, because that would change how other characters are escaped. I'm also guarding the null name so url stays null, matching the comment. getnamedpath() is still not encoded; that probably deserves a look separately. Tests should check a name with spaces, a name containing "+", and a null name.